The trade callback overrides in the option combined-strategy and exercise screens each name the same six parameters differently. One calls them requestType/requestID/nHandleID/lErrorNo/nDataLen/data, another errorNo/totalRecords/curRecords, another iJyID/dataType/iResult/usrlData. Some of these names describe the value wrongly, so it is easy to compare the wrong argument against a request code or function number. The callbacks should use one consistent, accurate set of parameter names across the activity, the base fragment and the fragments, with no change in behaviour.

In the positions fragment, onDataAllReturn takes the function number as nHandleID, the request number as requestID, the error code as lErrorNo, an unused int as nDataLen, and the payload as data. When nHandleID equals Func_JY_ZHCL_CC, it marks the position query as returned and feeds the market-filtered, quantity-filtered "data" array to the adapter. When the dissolve view's mRequestCode matches requestID, it removes the overlay and, if lErrorNo is non-negative, toasts and schedules a refresh after 1000 ms. Func_JY_ZHCL_QD marks the other query as returned. The logic is fine. The names are the problem: other overrides of the same interface use names like errorNo for the function number and totalRecords for the error code, which invites mistakes.

I'll rename the parameters to moduleId, requestNo, functionNo, errorCode, reservId and jData in every override. For onDataCurStatus the fifth parameter becomes status. I'll update the in-method references and comments to match, and leave each branch condition and comparison exactly as it is. I'm renaming in place rather than adding a wrapper or a parameter object because the callbacks are positional. Only the names are misleading, and the dispatch order from the activity through ReferenceHandlerInterface stays the same.

Other files change alongside this one: the combined-strategy activity forwards all three callbacks, PbMyBaseFragment provides empty defaults, and the WT fragment, Create fragment and HBXQ activity get the same rename. ReferenceHandlerInterface's own declarations still need a look so the names match there too. A test should check that the Func_JY_ZHCL_CC reply still reaches the adapter, that a dissolve reply with errorCode below 0 does not schedule the refresh, and that the request-number matching is unchanged.